The circle request helpers in XywyApiRequests take the circle or category id as a String: attentionOrCancelCircle, requestCircleDetail, requestCircleTopicList and publishTopic. Circle ids are numeric, and callers probably hold them as ints. This means call sites either convert the id themselves or pass arbitrary text that goes straight into the "cid" parameter. I want these four methods to accept the id as an int, so the compiler rejects anything that is not a number and callers stop converting. The requests sent to the server must stay the same: "cid" is still sent as the decimal string of the id.

Right now each of the four circle helpers takes a String id and puts it into the "cid" value without checking it. requestCircleDetail and requestCircleTopicList put it in the GET params. publishTopic puts it in the POST body. attentionOrCancelCircle passes it on to getAttentionModel, and it already turns its int attend flag into a string with String.valueOf. The id is a number, so taking it as a String just moves the conversion, and any mistakes with it, onto every caller. The int page and pageSize arguments in requestCircleTopicList are already handled the other way: they are typed as int and converted inside with String.valueOf.

I'll use that same pattern. Each method takes int circleId (int categoryId in publishTopic) and calls String.valueOf right where the "cid" value is built. getAttentionModel keeps its String parameters, because attentionOrCancelCircle converts before calling it. I considered changing getAttentionModel too, but it sits between the public entry point and the POST. Leaving its signature alone keeps the change small and leaves any other callers it may have as they are. The wire format does not change, since ApiParams.with still gets a String. The one real difference is that an empty or non-numeric id can no longer be passed, which is what I want.

Every caller of these four methods needs a look, because the signatures change and String arguments will stop compiling. Where a caller holds the id as a String, probably from a model or an intent extra, it has to parse it or switch to an int field. A parse like that can throw on bad input, so it needs care. A test should check that each method sends "cid" as the exact decimal form of the int, and that page, pagesize, title, content and pics are sent unchanged.